The HTTP interceptor context classes build on placeholder types from local packages: protocol, httpcall, execution and interceptor. They should instead implement the smithy-kotlin runtime's interceptor context interfaces, so that the runtime's interceptor machinery accepts them directly and they work with real HTTP requests, responses and execution contexts.

Today HttpProtocolRequestInterceptorContext is a data class. It holds an untyped request, a mutable protocolRequest and an executionContext, and it implements a non-generic ProtocolRequestInterceptorContext from a local interceptor package. Its ProtocolMessage and RequestContext types also come from local packages. The smithy runtime's ProtocolRequestInterceptorContext is generic, so simply repointing the imports is not enough. The class must supply type arguments: Any? for the input, because request stays untyped, and the runtime HttpRequest for the protocol request. I plan to import HttpRequest under the alias ProtocolMessage and ExecutionContext under the alias RequestContext. That keeps the property declarations and the KDoc unchanged, instead of renaming every usage.

The sibling context classes need the same migration. The response context, the input context, the final context and the input/output context all need updated imports and type arguments. The input/output context also needs to read call.request and call.response, because the runtime's HttpCall names its properties that way. Any code that builds these classes probably still needs checking. A compile check plus a test that passes one of these objects where the runtime interface is expected would confirm the overrides line up.